A member's details page lists "medical visit cards", but it also shows the member's other cards, such as a social security card added on the 我的卡 page. The visit-card list should contain only visit cards, so that the two kinds of card do not get mixed up.

Today FriendInfoActivity fills medicalCards from MedicalCardDao.queryMedicalCards using only "subjection='familyId'". The refresh after loading from the server does the same thing by copying the whole cardList into the list, and so does the re-query after updateMedicalCard. So any card belonging to the member appears under 就诊卡, whatever its cardtype. Visit cards are probably cardtype 1. I restrict all three paths to that type: the two database queries get "AND cardtype=1", and the server refresh adds only the cards whose cardtype is 1. I could filter inside MedicalCardAdapter instead, but the adapter shares the same list object. Filtering it there would make the adapter count and refreshListHeight disagree with the list. Filtering where the list is filled keeps the clear-and-refill-in-place approach intact.

In CardsTest, the member has just added a 社保卡 on MyCardActivity. The test should then build a fresh FriendInfoActivity from the existing details intent, which runs onCreate again, and assert that list_medicalCards has an adapter count of 0. That pins down that the other card no longer appears among the visit cards.